The app drawer identifies its destinations by bare integers such as 0, -1, -2, 3, 5 and 10. These numbers are repeated in the drawer itself, in the navigation routing, in each screen that reports its current page, and in the offline button on the home screen. Nothing ties them together, so a typo or a renumbering in one place quietly sends users to the wrong screen or crashes routing. Each drawer destination should have a single named definition that every caller uses. Navigation behaviour must stay exactly as it is today.

Today navigateAppDrawerDestination maps raw ints to routes. 0 goes to DESTINATION_HOME, -1 to TV channels, -2 to collections, 1 to profile, 2 to history, 3 to subscriptions, 4 to favorites, 5 to downloads, 6 to playlist and 10 to about. Any other value hits error() with "Destination `$destinationId` is not found". The drawer content builds its menu list from the same literals. It gates subscriptions on id 3 and treats id 8 as the FAQ link. It draws dividers before ids 2 and 1 and calls onSelected(1) after a login. The screens pass their own literal as currentPage. The offline placeholder calls onAppDrawerSelected(5). Each place knows the numbers independently. That duplication is the real problem.

I want named constants in com.renvibex.ui.components, next to the drawer, since the drawer owns the id space. The constants keep the current values, including the negative ones and the gap at 7 and 9. Changing the values would touch every caller for no gain. An enum or sealed type would be cleaner, but it would change the (Int) -> Unit callback signatures across screens. That is a wider refactor than this cleanup needs, and plain Int constants keep every signature intact.

In this file the when branches switch to the constants, and the else branch stays as the guard for unknown ids. FAQ deliberately gets no route. The drawer comment says id 8 only opens a link and is never passed to onSelected, so I leave its constant out of this when. The other callers, namely the drawer list, the subscriptions check, the post-login jump, the currentPage arguments in HomeScreen, TvChannelsScreen and CollectionsScreen, and the offline downloads button, all move to the same constants in one sweep. Other screens that pass currentPage or call onAppDrawerSelected still need a look, so none is left with a literal. The constant names must not collide with the existing DESTINATION_* route names in this file, which is why they carry the APP_DRAWER_ prefix.

A test should pin that every drawer constant except FAQ resolves to its expected route through navigateAppDrawerDestination. It should also check that the FAQ id and an arbitrary unknown id both throw. Another useful check is that the constants are pairwise distinct, because a duplicate value would silently shadow a branch in the when.